The meta fetch background job no longer builds against the current networking and tracing code: its trace helper import and its scoped token call point at names that have moved. It needs to be brought back in line so meta keeps being fetched with the mobile_clock token.

Right now MetaFetchJob imports PerformanceTraces from the performance package and makes its meta request through tokenAuth.mobileApiCallWithTokenScope2 with the full meta URL, "GET" and the "mobile_clock" scope. The tracing helper now lives in the perf package, as PunchSyncJob also uses it, and the scoped call is probably reached through mobileApiCallWithTokenScope. So the job fails to resolve both names. The fix is to point at the current names and leave the call's arguments and the surrounding handling alone. That includes the rule that a null response counts as an expired token for the scope. I am not adding a shim or alias back to the old names.

Other callers need the same treatment. The transfer-code classes copy getHeadersForScope into a mutable map and switch to postLoginRequest, and SelraTorManager moves to the current accessor forms. Any remaining users of the old names probably still need a look. A test should check that the job still sends a GET with the mobile_clock scope and still treats a null result as an expired token.